The two-form getters in the message model classes each name their boolean parameter differently (c, _fi, b, hasAttribute, copy, fromClient, allowNull). Several of these names wrongly suggest copying or null-allowing. The parameter should have one consistent name that says what it does: true returns the lazily defaulted value, false returns the raw field.

In UpdateEventsReq, getDeletedEvents(boolean) and getEntities(boolean) take a parameter named c. When it is true they delegate to the no-arg getter; otherwise they go on to a raw-field path. The Javadoc on getDeletedEvents explains this in terms of "c", which tells a reader nothing. In sibling classes the names are actively misleading. CheckForArchiveJobReq's "copy" returns no copy, and its own comment has to say so. CreateS3BucketRequest's "allowNull" is true exactly when the result cannot be null. Renaming to useDefault everywhere makes the meaning plain at every call site.

This is a parameter rename only, so callers, branching and return values stay untouched. I also update the Javadoc to refer to useDefault. The unshown files that have two-form getters probably need the same treatment. I still need to check for any doc or generator template that names the old parameters. No behaviour changes, so existing tests should pass as they are. A small test could pin down the contract: false returns null when the field is unset, and true returns a created empty list that is then kept.